The TextureView surface callbacks in VideoTextureView name their size parameters "i" and "i2". This hides which value is the width and which is the height. The parameters should have names that say what they hold, so the listener code is easier to read and maintain. Behaviour must not change.

VideoTextureView implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged callbacks take the surface dimensions as "i" and "i2", names that look auto-generated and say nothing. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, which it keeps so a player set later can receive it, and passes it to the player if one exists. From the lines I can see, neither method reads the two ints. onSurfaceTextureSizeChanged has an empty body.

I rename the parameters to width and height, matching the order in the framework's listener contract. That is enough to make the signatures self-describing. Renaming parameters does not touch the override contract or any caller, so behaviour stays the same and there is nothing new for a test to cover. I still need to check that the renamed names do not shadow a field named width or height in this class. If the rest of the method bodies ever use those names, they would then bind to the parameter.